The handler for the watch's "unlock finished" message no longer fits the rest of the lock-screen code. The shared RPC handler base now expects a suspending request handler with a typed result, and the settings API has renamed its unlock result values. The handler should follow both changes so the module builds again and behaves as before. Only the expected node is accepted. A bad payload still reports ERROR to the callback and Failure to the sender. A wrong credential and an unknown result both still end as ERROR. It should stay in step with the configuration-started and configuration-finished handlers.

Today `UnlockFinishedCallback` overrides a plain `handleRequest` that returns `Any`. It passes its `DispatcherWrapper` straight to `RpcHandler`. If `nodeId` differs from `expectedNodeId`, it logs a warning and returns a bare `Failure(Unit)` without calling the callback. Otherwise it parses an `UnlockResultMessage`. If parsing throws, it logs, hands the callback the state mapped from `UNLOCK_ERROR`, and returns `Failure(Unit)`. The mapping sends `INCORRECT_LOCK` and `UNLOCK_ERROR` to ERROR, `UNLOCK_CANCELED` to CANCELLED, and `VERIFIED_CURRENT_LOCK_ON_WATCH` to the matching configuration state.

Two outside changes break this. `RpcHandler` now seems to declare `handleRequest` as a suspend function that returns `Result<ByteArray, Unit>`, and to take a `DispatcherHolder` rather than the wrapper. `UnlockResult` now names its values `WRONG_CREDENTIAL`, `UNKNOWN`, `CANCELLED` and `UNLOCKED`. I still need to check the base constructor's signature. Passing `DispatcherHolder(dispatcher.dispatcher)` keeps this class's own constructor unchanged, so whoever builds it needs no edit.

I make the override suspend and typed, and wrap each outcome in `Result(...)`. I wrap the whole try/catch expression once rather than touching every branch, so the success and failure paths keep their current shape. I could widen the return type or cast at the call site, but a matching override is what the base now demands. The same treatment goes into `ConfigurationStartedCallback` and `ConfigurationFinishedCallback` so the three handlers stay alike. `TAG` now comes from `LockScreenConstants` by explicit import. `Result` gets an import. For the renames I map one to one: `WRONG_CREDENTIAL` and `UNKNOWN` go to ERROR, `CANCELLED` to CANCELLED, and `UNLOCKED` to VERIFIED_CURRENT_LOCK_ON_WATCH. The parse-failure path now reports `UNKNOWN`, which still becomes ERROR, so callers see no change. I update the comments to the new names.

The `when` is exhaustive over the enum. If the proto-generated enum gains values, such as an unrecognized one, the compiler should flag it, and I should check that. Tests should cover several cases. A request from a foreign node yields a failed `Result` and never reaches the callback. Unparseable bytes call the callback exactly once with ERROR and yield a failed `Result`. Each of the four `UnlockResult` values maps to the state above. Because `handleRequest` now suspends, the tests must run it in a coroutine scope.